The nearby-alarms view looks up alarms inside a search area around the device. That area comes out too narrow east to west. The configured radius (the mobile.location.nearby setting, 100 metres by default) is honoured north and south. East and west, though, the area reaches fewer metres, and the gap grows the farther the device is from the equator. Alarms the same distance away should count as nearby whatever their direction.

Right now I take the radius in metres and turn it into degrees of arc by dividing by 6378137.0 and applying Math.toDegrees. Then I buffer the longitude/latitude point by that many degrees. The result is a circle in degree space. A degree of latitude is roughly the same length everywhere, but a degree of longitude shrinks by cos(latitude). So east and west the circle reaches only about distance·cos(latitude) metres, which is why the search misses alarms to either side.

I'll keep the buffer and widen it afterwards. I'll apply a JTS AffineTransformation.scaleInstance that scales x by 1/cos(latitude) and leaves y at 1. Anchoring it at (longitude, latitude) keeps the centre fixed. The result is an ellipse in degrees that approximates a true metric circle. I prefer this to reprojecting into a metric CRS, which is heavier and would depend on what the spatial reference supports. The serialised geometry stays the same kind of polygon, just stretched.

Near the poles cos(latitude) tends to zero, so the scale factor blows up. At exactly ±90 it becomes infinite or hits floating-point trouble. I'll leave that alone for a mobile app. A test should check that at latitude 60 the bounds span about twice as many longitude degrees as latitude degrees, that at the equator the shape is unchanged, and that the centre stays at the device point.